Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader has to remember what each number means. Every toast should state its duration by name, while keeping how long each message shows exactly as it is now.

In ApiResponseSubscriber.onNext, a successful API0001 response hides the progress container and shows the memberzone_setting_submit_message toast with a literal 0 for duration. After that it finishes the activity and sets up an ActivityNavigator. The 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same habit shows up elsewhere: the other sale-page call sites need comments to explain that 1 is LENGTH_LONG. I'm replacing the literal with Toast.LENGTH_SHORT. Since the value is the same, behaviour doesn't change, and I'm leaving the surrounding flow untouched.

This is a mechanical sweep. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so no toast gets a different duration by mistake. That covers MemberZoneSettingFragment, VipMemberLoginSubscriber, InfoModuleDetailFragment, SalePageRealTimeFunc and SalePageAdLoader, and probably more call sites that still need a look. There's no real test to write for this. The only thing worth checking is that every converted constant equals the literal it replaces.